The ViewModel tests that wait on LiveData are unreliable. Each test fires a request and only afterwards has the wait helper note the current value. If the test server answers fast enough, the new value is already in place by then. The helper takes it for the old value and waits until it times out. This affects the dubber detail, dubber list, category and copywriting tests. These tests should pass every time, however quickly the server responds.

Right now `TestServer.await(live)` reads `live.value` as the "old" value when it is called. It then idles the Robolectric main looper until the value changes, for up to 60 seconds. Each test calls the ViewModel method first, for example `vm.getDubberDetail(2)` or `vm.chooseWxPayDubberGoods("999", 6)`, and only then calls `await`. If the posted result lands on the LiveData before `await` reads the old value, the helper treats the answer as the baseline. It then spins until the deadline. This is a race, and the reading happens in the wrong order. I could tell every test to read `live.value` itself before calling the method, but that spreads the rule across every call site, and it is easy to forget. Instead I will have `await` take the request as a lambda. It reads the old value, runs the request, then idles. The rule then lives in one place and callers cannot get the order wrong.

Every caller has to change: the detail tests in this file, both list test classes and the copywriting test. Setup that is not awaited, such as `signIn` or the `isBoughtDubber` check in `runBlocking`, stays as it is. The errorMsg case matters too. The wait has to start before the request, even when the same LiveData already holds a value from an earlier step. The repeated `collectStatus` and `result` awaits in one test should each see their own new value.